Every network call in the presenters, including the find detail screen's comments, likes, reports, reply likes and deletes, follow and detail refresh, is wired up through chains like `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver(...))`. Nobody can tell from reading them which thread the request runs on, where the result is delivered, or whether they resolve against the RxJava we depend on. Each call should clearly run its request off the main thread and hand its result back on the main thread, so the code is readable and the UI is never blocked or touched from a background thread.

Each method in FindDetailPresenter builds a Retrofit service through RetrofitClient.createService and calls an endpoint such as getDynamicReplies, likeDynamic, reportDynamic, fabulousReply, deleteReply, deleteDynamic, saveComment or followAccount. It then chains three calls with unclear names: `.b(...)` with `io.a.g.a_2.a()`, then `.a(...)` with `io.a.a.b.a_2.a()`, then `.a(...)` with a BaseObserver. From the way they are used, and from the comments beside the same calls in ReportPresenter ("do the Http access on a worker thread", "go back to the main thread to handle the result"), these are meant to be subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names say none of that, and the package and class references probably do not match anything in the real io.reactivex or RxAndroid libraries. That makes the threading contract impossible to check by reading.

I'll spell each chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll use fully qualified names, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so the import blocks stay as they are. The change then stays a mechanical, line-for-line replacement that is easy to review across many files.

One option is to pull the two scheduler calls into a shared transformer and apply it with compose. That would shrink the repetition, but it adds a new abstraction, and the same pattern appears in ImageUploadPresenter, VideoUploadPresenter, ReportPresenter, LoginPresenter3 and further presenters. Doing that in the same pass would mix a readability fix with a refactor. I'd rather make every site honest first and consider a helper afterwards.

The observers stay exactly as they are. Some are raw, like `new BaseObserver(this)`, and others are typed, like `BaseObserver<RespBaseBean>` or `BaseObserver<ObjectResp<MineReportBean>>`. Their onSuccess and handleResult bodies and casts, such as FindDetailResp, ObjectResp<Integer> and CelebrityFocusResp, are untouched. The trailing comments in ReportPresenter stay attached to the renamed calls. The endpoint arguments stay the same too: the page sizes of 10, the page-1 header refresh, pageNum + 1, and the type codes passed to fabulousReply, deleteReply, saveComment and reportDynamic. Some method names in this presenter don't obviously match the endpoint they call. followAuthor hits deleteDynamic, loadFindDetail hits followAccount, and unlikeFind hits reportDynamic. That deserves its own look, but it is separate from the scheduling wiring. I still need to check that the project actually declares the RxJava 2 and RxAndroid dependencies these packages come from, and that Retrofit's call adapter returns io.reactivex types. I also need to sweep the remaining presenters that use the same chain so none keep the old form.

One thing to watch is that BaseObserver has to be an io.reactivex Observer for subscribe to accept it. It probably is, given how it is used, but I'll confirm. Ordering matters as well. subscribeOn can sit anywhere in the chain, but observeOn must come before subscribe so that onSuccess, which calls into the view, runs on the main thread.

For tests, I'd override the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd stub the service to emit a canned response and assert that the presenter forwards it to the view, for example that loadComments delivers the FindDetailResp and that loadMoreComments requests pageNum + 1. A separate check without overrides should confirm that the observer callback runs on the Android main looper and the request does not.